The terrain-carving helpers for spells are cluttered with defensive checks: null-argument guards, a non-positive-radius guard, and a per-block build-height test. These quietly return 0 or skip work, which can hide caller mistakes. Callers should always pass valid arguments, and carving should behave exactly as before for them.

Right now `carveTunnel` and `carveCrater` both start by returning 0 if any argument is null, and `carveCrater` also bails when the radius is not positive. Inside the shared break loop, every cell is also checked with `level.isOutsideBuildHeight` before its state is read. The spell handlers probably always pass a real `ServerLevel`, player and positions. So the null guards mostly turn a programming error into a silent "nothing happened". I would rather have a loud failure. I am removing those guards outright instead of turning them into assertions, to keep the helpers lean.

The build-height test looks redundant. I expect `getBlockState` outside the build range to report air, and the loop already skips air, but I still need to confirm that for this level type. For the radius, a zero, negative or NaN value now flows into `rim`, `depth` and `Math.ceil`. I need to check that the crater loop then visits little or nothing rather than misbehaving. Tests should show that tunnels and craters still carve as before. They should also show that a cancelled break event still stops the railgun's carving, leaving the wall intact.